The throbber class is hard to read because its parameters and locals carry meaningless names: single letters like b, i, j, k, l, i1, generic ones like obj, aobj and exception, and long lowercase copies of type names such as animatingprogressbar or bg_irepaintlistener. They do not follow the rest of the codebase's conventions, where parameters use an "a" prefix and locals have short descriptive names. The names should be cleaned up so the animation and repaint-forwarding logic can be understood and maintained. Nothing the class does should change, including its public signatures apart from parameter names.

The class holds either an AnimatingProgressBar (on Mac OS X) or an AnimatingImageIcon inside a JLabel. In both cases the goal is to forward animation steps to BG_IRepaintListener instances when the throbber serves as a cell renderer. The logic is already documented with comments, but the names in the code hide it. The most important case is ImageIconObserver.imageUpdate. Its second argument is the info flags, but it is called i, and both the FRAMEBITS/ALLBITS test and the ALLBITS/ABORT return value read it through that single letter. The other four ints, j, k, l and i1, are x, y, width and height. AnimatingProgressBar.repaint has the same problem: l, i, j, k and i1 stand for time, x, y, width and height.

The cause is simply naming. The code works, but a reader has to keep a mental map from letters to meanings. So the work is a rename and nothing else. Parameters get the "a" prefix that the codebase's parameter style uses, such as aInfoFlags, aX, aY, aWidth, aHeight, aTime, aCellRenderer, aListener, aEvent and aIcon. Locals get short role names: event, ui, listener, progressBar, icon, label, listeners and count. I choose names that match the ImageObserver and Component.repaint documentation so that the overrides read like the API they implement. I am not changing any logic, doc comments, or method names. Renaming setCellRendererComponent or fireRepaintEvent would affect callers and subclasses, and that is outside this cleanup.

Some edge cases need attention. In fireRepaintEvent the loop counter j is bound to the pair stride. I rename the array to listeners and the length to count, but I keep the reverse step-by-2 loop and the j index exactly as they are, because the doc comment describes that order. Inside the anonymous listener in the repaint-observer method, the parameter becomes aEvent, and it must not shadow anything that the body uses. The body only touches repaintObserver, so that is fine. In AnimatingProgressBar.setCellRendererComponent, the new local name ui must not collide with the inherited ui field of JComponent. A local shadowing a protected field is legal, and the method only uses the local, so behavior is the same. It is still worth a careful read. The catch variable becomes e, which is conventional.

The same local name, icon or progressBar, appears in separate methods and branches. Each one is block-scoped, so nothing clashes. In the constructor, the variables label and icon sit in their own else block, next to the outer component variable, which does not change. The parameter of the AnimatingImageIcon constructor becomes aIcon and is passed to super the same way as before.

Java binds by position and not by parameter name, so callers elsewhere in the project should not need any edits. If anything calls these methods reflectively by parameter name, that is unlikely, but it still needs a quick search. The overrides of imageUpdate and repaint keep their exact parameter types, so they still override the JDK methods. I want to confirm that by compiling, because a mismatch would silently turn an override into an overload.

Since behavior is meant to stay identical, tests should pin down the existing contract. imageUpdate should return false once the observer is no longer the icon's installed observer. It should fire exactly one repaint event for FRAMEBITS or ALLBITS when listeners exist. It should return false for ALLBITS or ABORT. Listeners should be notified most-recent-first. Passing false to the icon's setCellRendererComponent should leave an earlier observer in place. In renderer mode, a repaint of the progress bar should reach the listeners.